Activity lifecycle logging goes through several differently named calls on the app's logger, and some of them no longer match it. Every lifecycle trace in IdolActivity (onPause, onResume, onSaveInstanceState) should use the one logging call the rest of the app uses, so the activity builds again and its traces stay debug-only.

IdolActivity logs "onPause", "onResume" and "onSaveInstanceState" through AppLog.debug. The other activities use AppLog.d or AppLog.debug for the same traces, and SearchKeyWordActivity already calls AppLog.log. The logger in com.privetix.android.config now has a single static method, log(tag, msg). It calls Log.d only while AppConfig.debugEnabled is on. So debug and d probably no longer resolve, and IdolActivity has to move to log. I'm keeping the tags and messages as they are. The a_2.a and a_2.b calls and the state-saving code stay exactly where they are, so only the logging call changes. I considered adding debug back as an alias, but that would keep two names for one thing. One call across all the activities is cleaner.

The same rename is happening in the other activities. Any remaining debug or d callers in the project still need a look, because any that are missed won't compile. A useful check is to toggle AppConfig.debugEnabled: these lifecycle lines should appear in the log only when it is true, and the activity's pause, resume and save behaviour should otherwise stay the same.